The generated binding classes that wrap an included toolbar layout call base-class members through one-letter names: h, j, k, m and n. Readers cannot tell from a name whether it executes the bindings, reports pending work, or invalidates everything. This makes these bindings hard to review and maintain. The base members and every binding that uses them should carry descriptive names. Behaviour should stay exactly as it is today.

Today TabbedSearchBinding's constructor sets the toolbar include's h field to itself, tags the root, and then calls n(). The other methods are also one-letter overrides. j() clears mDirtyFlags and calls k() on the toolbar. m() returns true if the flags are nonzero or the toolbar's m() is true. n() sets the flags to 2, calls the toolbar's n(), then q(). The logic is fine; only the names hide it. I'll give them descriptive names: containingBinding for the parent link, executeBindings, hasPendingBindings, invalidateAll, and an executeBindingsOn(child) helper where the code calls k() on the child today. The helper is a call on the parent that takes the child, rather than a rename of the child's k(). I'm leaving q() and r() alone in this pass.

These are overrides of base-class members, so renaming them in one file alone would break the build. The base class and every subclass have to change together: NixDeviceBinding, SignupPasswordBinding, ActionIconBinding, SearchFragmentBinding, ColorScanResultBinding and probably more. Comments that name the old methods need updating too. Some calls use the static p(...) directly or as i_2.p(...) with the same arguments; those become mapBindings. Nothing about order may shift. Flags are cleared before the child executes, the child is queried after the lock is released, and invalidateAll stays last in each constructor that calls it. A test should check that a newly built binding reports pending work. After executeBindings it should report none, unless the include still has pending work.